At checkout, if I pick an invoice address while in delivery mode and then switch to takeout, the address label still shows that address. Placing the order does send no invoice address, so the screen disagrees with the order. After a mode change, the labels should show only the addresses the order actually carries.

When the mode changes, the handler in CartDetailsFragment resets the reservation time and then calls setData before the switch on mode. The per-mode branches run after that, setting the time picker range and probably clearing or adjusting the addresses the session holds for that mode. So setData fills the address labels from state the branch then changes. That is why a delivery invoice address like "Cottage" stays visible after switching to takeout. The note and guest fields depend only on the stored mode, so they come out right either way. Calling setData again inside each branch would duplicate code. Moving the single call to after the switch makes it read the final state for every mode, and it still comes before the delivery and minimum-price lines are recomputed.

The test picks "Cottage" as the invoice address in delivery, switches the spinner to takeout, and waits for the session mode to be takeout. It then asserts that "Cottage" is no longer on screen, places the order, and checks that getInvoiceAddress on the placed order is null. Table orders probably pass through setData too, so their labels need a look for the new "Main hall, Table 2" text.